The desktop repositories job test only removes a leftover "border-patrol" repository before it starts. Any other repository left behind by earlier runs or other tests stays in the list and can disturb the screen's assertions. The test should start from an empty repository list every time, so it is reliable.

Right now the test calls `helper.refresh()` and then deletes only the repositories whose id is "border-patrol". After that it clears the Downloads folder and renders `DesktopRepositoriesScreen`. The test waits for text to appear through `onAllNodesWithText`, so a repository left over from something else, perhaps another test using the same `RepositoryHelper` state, could produce extra or ambiguous nodes. It could also change what the screen shows. The test's clean-up is narrower than what it actually depends on.

I'll delete every repository that `helper.refresh()` reports, not just the one matching id. I take a snapshot with `toList()` before calling `forEach(helper::delete)`. That's because `delete` probably changes `helper.repositories`, and iterating a live collection while it shrinks could skip entries or throw. An empty list simply does nothing. Other files probably change with this, likely the helper or its callers, and I still need to look at them. The test should pin down that the screen starts with no repositories, whatever earlier runs left behind.